Several Robolectric screen tests each carry their own private helpers for typing into a field, tapping a control by its label and waiting for the app to settle. The copies differ in small ways, such as how long they run the looper and how they find the control. Some tests even borrow helpers from other test classes. Tests for the sign-repeat rule, the PIN screens and others should all use one shared way to type, tap and wait. That makes them read alike, behave the same way, and stop drifting apart.

Right now the sign-repeat rule test has a private type(Activity, String) helper. It finds repeatTimeEditText, sets the text, runs the app for 100 ms and returns the EditText, so the test can check that "12345" is clamped to "9999". The test taps Save through a Ui.tap helper and waits with Ui.await. The PIN tests keep their own type(Activity, int, String) helpers with the same setText-then-run shape. One tap helper collects views by text and clicks the first one it finds. Another test calls FaceSignActivityTest.tap from a different test class. It is the same idea copied many times, with a different wait after some copies.

I want all of this in the shared Screens test helper. Typing there takes the activity, the view id and the text, and it returns the field, because the clamping test reads the text back. Tapping there prefers a view whose text matches exactly and falls back to the first view that contains the text. It then climbs to the nearest clickable parent, and inside a list it performs an item click on the row. That covers the Save button and list entries alike. Waiting goes through Screens.until, so the tests stop wrapping a boolean until in assertTrue. Once these exist, this test no longer needs its own type helper or the Ui import.

Most of the remaining work is mechanical. The PIN tests drop their local helpers, and the W1 permission test statically imports type and until. The Save flow is the edge case. Save still has to finish the activity before the test reads faceInTimeRule from the repository, and an empty entry still has to save 0. These tests should keep passing unchanged, along with the toast text and the 9999 clamp, which proves the shared helpers behave like the old ones.